The per-bonus flag map on game fragments is called "affordable", but it also goes false once a bonus has been used, and when all bonuses are dimmed. The name misleads anyone reading the bonus logic. It should be renamed so it says whether a bonus can currently be used.

In GameFragment, the map of bonus tag to Boolean is called affordable. It is not only about coins, though. SoloGameFragment sets a bonus to false right after its first use, even if the player could still pay for it. DimAllBonusesTask sets every bonus to false whatever the coin count. Only DimUnaffordableBonusesTask and EnableAffordableBonusesTask tie it to cost. The tap handler's guard, if(affordable.get(tagName)), really means "may this bonus be used now". So the name bonusUsable fits better.

I'll do a pure rename and change no behaviour. I considered adding a second map for "already used", but that would change how the existing tasks work together, which is beyond a naming fix. Every reader and writer has to change together: the field and its setup in GameFragment, the initial entries in SoloGameFragment and MultiGameFragment, the Solo tap handler, the three dim and enable tasks, and the comment in DimAllBonusesTask. Anything else that reads the field probably needs a look too. The tests should pin down that behaviour is unchanged. Each bonus starts usable. A second tap does not charge coins again. A bonus stays usable only while the coin count is at or above its cost.